Both constructors of OperatorMulticast fail to compile. In each one, the call to the superclass constructor comes after an `if (true)` block that logs an error and throws, and Java requires the super call to be the first statement. The file needs to compile again. Each constructor should keep its current runtime behaviour of logging the missing-method message and throwing a RuntimeException.

Right now each OperatorMulticast constructor opens with an always-true guard. The guard calls Log.e with the "[R8]" tag and a "Shaking error: Missing method…" message, then throws a RuntimeException with the same text. Only after that does it call super(null). Java requires an explicit constructor invocation to be the first statement of a constructor body. The compiler therefore rejects both the public constructor (source, subjectFactory) and the private one that takes onSubscribe, currentSubject, currentSubscribers, source and subjectFactory.

The smallest fix is to move super(null) to the top of each constructor and leave the guard and its messages as they are. The parent ConnectableObservable then gets a null onSubscribe just before the throw. That is harmless, because the constructor never finishes and the object is never handed out. I could delete the guard instead, but that would quietly change behaviour. It would also leave the fields, probably, uninitialised. A test should pin down that both constructors still throw a RuntimeException with the exact message text, and that the class compiles.